In the connected-device adapter, the local variable for the scrolling-text animation is named `transAnimY`, but the animation moves the text horizontally. The misleading name makes the code harder to read and maintain. Rename it to say what it does, leaving behavior unchanged.

Inside `AdapterDeviceConnected`, when the text view's measured width is at least the display width, the code builds a `TranslateAnimation` from 0 to the negative text width on the X axis, with the Y values both 0. It sets a 10000 ms duration, a 1000 ms start offset, restart repeat mode and infinite repeats, then starts it on `mTextView`. The variable holding it is `transAnimY`. The "Y" wrongly suggests vertical motion when the movement is purely horizontal. That is the whole problem: a misleading name, not a bug in behavior.

I'll rename the local to `slideAnimation`. That describes the marquee-style slide without tying it to an axis letter. Since it's a local val, no other code refers to it, and nothing else needs changing. Every parameter and call stays exactly as it is. No new test is needed. Existing behavior, including the width condition and the animation timings, should stay identical.